In the MiLiveBox plugin tests, the wifi-schedule API test ends by expecting "getWifiSchedule" to answer 501, which has nothing to do with the schedule rules it exercises. Meanwhile the real "not implemented" check, getNotificationConfiguration, has no explanation. The tests should state the intended behaviour clearly.

Today the wifi-schedule test runs through the schedule-rule API calls: it deletes rules, lists them and reads the schedule state. Then it tacks on a check that "getWifiSchedule" returns 501, with a comment saying the web router's schedule form has no API data source. That assertion ties an API-focused test to how the web form behaves. If that form gains a data source, probably the test breaks for an unrelated reason. I am dropping that trailing call and its comment so the test only covers the schedule-rule endpoints.

The one 501 expectation I do want to keep is getNotificationConfiguration, at the end of the USB test. I am adding a comment there saying that the 2.0 data source has no notifications, so the 501 is the use case's own "not implemented" answer and not a routing failure. No production code changes. Whether the web schedule form's 501 needs its own dedicated test is something I still need to check.